Several fragments' suspend lambdas start the view model's logout by building the coroutine launch themselves: they pick the view model's scope, the context and start mode, and construct the logout coroutine object. This one in the cashing-confirm flow does the same. The fragment side should only ask the view model to log out, so the logout wiring lives with the view model and the fragment no longer depends on its internals. The lambda's scope parameter should also be typed plainly as a coroutine scope.

Right now `ViewModelLauncher.invokeSuspend` gets `OblaLorViewModel` from the fragment and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `LogoutAction(viewModel, null)`. It then returns `Unit.INSTANCE` at once without waiting. The lambda knows how the view model schedules its own work, and the same block is repeated in other fragments' lambdas. I'll call `viewModel.logout()` and let the view model own the launch. I assume `logout()` launches in its own scope, so the return-at-once behaviour and the tie to the view model's lifetime stay as they are; I'll confirm that in the view model. I could keep the launch here and just tidy the imports, but that leaves the duplication. Once the call moves, the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt` and `LogoutAction` become unused.

The `invoke` bridge casts its first argument to `J_2`, a type whose meaning is unclear. It is really the coroutine scope and is otherwise unused, so I'll cast to `CoroutineScope` and update the comment. The sibling lambdas, except `LoginAuthLoader`, get the same treatment with their own view model methods. A test should check that invoking the lambda returns Unit without suspending, that it triggers the view model's logout exactly once, and that it accepts a `CoroutineScope` argument without a cast failure.